The preferences helper in com.pd.td.util has a name, AppPreferences2, that says nothing about what it is. The "2" hints that there is an older or alternative preferences class, but there is not one that callers should reach for. That confuses anyone reading the data queries, fragments, dialogs and tests that read sort orders and flags through it. The helper should get a clear, descriptive name that shows it is the app's default shared-preferences wrapper. Every caller, including the media library and player tests, should keep behaving exactly as before.

Today every piece of code that needs a stored setting goes through AppPreferences2.getInstance(context). It is used for the sort-order getters (getSongSortOrder, getAlbumSortOrder, getArtistSortOrder, getFolderSortOrder) and putPreference. Some callers skip the getters and use the raw preferences field for keys such as "country_code" and "isFirstDownloadMusic". The behaviour is fine. The problem is the name: the numeric suffix implies a second version of something and tells a reader nothing about the class. I want to rename the class to DefaultPreferences and leave its API alone. getInstance, the getters, putPreference and the public preferences field all keep their names and signatures, so callers only change the type they reference.

I could add a thin alias or a deprecated subclass and keep the old name around. But that would preserve exactly the ambiguity I want gone, and the codebase is small enough to update every reference at once. In MediaLibraryTest this means swapping the import and the four putPreference calls that set "song_sort_order", "album_sort_order" and "folder_sort_order". MusicPlayerTest, MusicStore, SongQuery, AlbumQuery, ArtistRepository, FolderLoader, LibraryFragment, HintDialog, DeviceUtils and LockScreenAdActivity need the same swap. While I'm in MusicStore I'll also rename the local SORTORDER_V2 to sortOrder, since it carries the same version-suffix noise. I still need to search for remaining references, including any in resources or other modules, because a missed import just fails the build.

The preference keys and stored values must not change, or users lose their saved sort orders and country code. No new tests are needed. The existing tests already pin down the important behaviour: songs sort by the stored order, albums order by "numsongs DESC", folders order by "folder_song_number", and playlists keep their order. All of these should pass unchanged against the renamed class.